In location search, the no-result/error row does not reliably show the error when it is bound through the standard recycler holder. The row should render the item it is handed: for an error, hide the query line and show the error group with the item's message. Without this, users searching for an unknown place may not see why nothing came back.

Today `ErrorItemView` implements `DataBindable<ErrorItemVM>`. Its `setData` takes the view model and reads everything through `vm?.data`. The recycler holder is typed on both the item and the view model, as in `RecyclerViewHolder<ErrorItemData, ErrorItemVM>`, and probably hands the view the data item itself. A view that only binds the VM type then never gets the item, and the error state is not drawn. I could keep the view tied to the VM and route around the holder. It is simpler to make the view `DataBindable<ErrorItemData>` and bind `data` directly, which probably matches how the other snippet rows bind. The VM still exists for the holder.

Null input must keep its current behaviour: the query shows with null text, and the title and group are hidden. That falls out of `with(data)` and the `this?.` reads. I still need to check any adapter or renderer that passes an `ErrorItemVM` straight into this view, because those calls will stop compiling. The test should build the row, bind `ErrorItemData` with `error = true`, a title and a message through the holder, and assert that the query is GONE, the group is VISIBLE and `titleText` reads the message.